Loading items for a customer, filtered by a search condition and sorted by description, currently fails or returns the wrong items. The language and list restriction that depends on the customer is not receiving the customer's ID. The item list should show the customer's items correctly.

In ItemDao, this query joins the items table with DESCRIPTIONS_TABLENAME. Its WHERE clause combines the caller's `where` with the fragment from getLangAndListIDSelectByCustomerID(customerId), and it orders by COLUMNNAME_DESCRIPTION using COLLATE NOCASE. It calls db.rawQuery with null selection arguments. That fragment probably now contains a `?` placeholder for the customer ID instead of inlining the value. With null arguments, that placeholder has nothing to bind to, so SQLite either rejects the query or matches nothing.

I will pass the customer ID as a selection argument through String.valueOf(customerId). This fits the placeholder style, and it is simpler than rebuilding the value into the SQL text. One thing still needs checking: the argument count must equal the number of `?` marks. If `where` or the helper ever adds its own placeholders, the array and their order have to match. I also need to look at the other callers of getLangAndListIDSelectByCustomerID in this class, because they likely need the same argument. A test should load items for a known customer and confirm that only that customer's language and list items come back, in description order.